Several listener classes take local references to a fragment's Companion object and never use them. These dead locals clutter the result and click handlers and make readers hunt for a purpose that does not exist. I want them gone, with every listener behaving exactly as it does now.

In this result handler, the default branch and the case 0 branch each cast this.fragment to FragmentFlussoTotale. Each branch then assigns FragmentFlussoTotale.Companion to a local (companion, companion2) that nothing reads. It goes straight on to the Intrinsics.checkNotNullParameter calls on the fragment, requestKey and bundle. Reading a static field has no visible effect here, so deleting those two lines should change nothing. The casts and null checks stay as they are, in the same order.

The same pattern shows up in other listeners. The click listener for FragmentFlussoTotale has it, FragmentItemClickListener has it for FragmentFattoreUtilizzazione, and LampTypeClickListener has it too. In LampTypeClickListener the schemiCompanion local feeds an Objects.requireNonNull call. That call can go along with the local, and the java.util.Objects import becomes unused. I'm only removing the dead locals, not merging the duplicated branches, so the change stays purely cosmetic. A test should confirm that the bundle keys still arrive and the null-check failures still fire unchanged.